The server screen's and switch-account screen's account history only records which server and login id were used. It does not record when each account last logged in. Users picking an account from the history popup can't tell how recently it was used. The history should keep the time of each login, and the popup row should show it as a readable date and time.

The app-wide AcountHistory table has recoderId, dpue, kogh, ojgated, extra1 and extra2, all text apart from the key. When a login is saved, the code inserts a row inside a transaction with the server, login id, encrypted password and extra2 = "1". Nothing in a row says when it was written. recoderId gives an order but not a moment, so the popup has nothing to show as a date.

I'll add a time column to the CREATE TABLE and put System.currentTimeMillis() into it on insert. I'm storing raw milliseconds as TEXT, the same type as the other columns, rather than a formatted string. That leaves formatting to the screen, so a format or time-zone change never touches stored data. The class comment should document the column.

onCreate uses CREATE TABLE IF NOT exists, so devices that already have the table won't get the column from it. I still need to check onUpgrade and the database version; probably the version goes up and an ALTER TABLE adds the column. Rows saved before this will have no time, so the popup row must cope with null or empty instead of failing to parse. The list adapter also has to read the column and format it.

A test should log in once and reopen the server screen. It should check that the history arrow becomes visible, then open the popup. The first row should show the login id and a last_logined text matching yyyy-MM-dd HH:mm:ss.